Several UI test classes each wait for an earned sticker to be saved in their own way: one has a private helper, others repeat an inline `waitUntil` with a timeout and a sticker check. I want one shared way to wait for a sticker, so these tests stay consistent and easier to maintain.

In SandboxTest, the sun-family test ends with `compose.waitUntil(5_000) { AppSettings.STICKER_SUN_FAMILY_FIXED in stickers(settings) }`. RocketTest repeats the same pattern for the Mars sticker. LessonsTest does the same through its own private `awaitSticker` helper. So the 5-second wait and the `stickers(settings)` lookup are copied in several places. If the timeout or the lookup changes, each copy has to be edited. Keeping LessonsTest's private helper doesn't fix this, because the other classes can't use it. Instead I'll make the wait an extension on the compose test rule in shared test code that the test classes can all reach. The call then reads `compose.awaitSticker(settings, id)` everywhere. LessonsTest's private copy goes away, and SandboxTest and RocketTest switch to the shared call.

While I'm in SandboxTest, I'll also drop the comment "Only Earth around the Sun can be too hot." Nothing else in the file needs to change. The assertions in SandboxTest stay the same, so its tests should still check the same sticker IDs with the same wait.